When Unity asks whether a rewarded video is available, or asks to show one, before configure's work has reached the UI thread, the plugin crashes because no ad object exists yet. Those early calls should instead report "not available" and show nothing, with no crash.

Right now isV4VCAvailable returns v4Ad.isReady() and showV4VC checks v4Ad.isReady() directly. v4Ad is first assigned inside the runnable that configure posts to the UI thread. A call from the Unity thread that arrives before that runnable runs sees v4Ad as null and throws a NullPointerException. I could try to make configure block until the UI thread has run, but that risks stalling Unity. It is simpler and more honest to treat a null v4Ad as "no ad is cached". So both methods get a null check in front of isReady(), and showV4VC then keeps its default result of false.

A test should clear v4Ad through reflection and call configure from a separate thread. Before the main looper idles, it should assert that isV4VCAvailable and showV4VC are both false. After the looper idles, availability should be true. A similar pre-init guard is probably worth applying elsewhere, for example hiding a banner before any layout exists.